Each keypad click on the lock screen creates a MediaPlayer, and nothing currently checks that these players get released. The home-screen test only checks that clicks played. It should also require that every click player is released once playback ends, so that players do not leak with each key press.

At present the test in HomeTest types "1111" on the lock screen and asserts that four players exist. It then accepts any player in STARTED or PLAYBACK_COMPLETED. That check is too loose: a player that finishes and is never released still passes, so a leak per keypress goes unnoticed. The lock screen probably should release each click player from its completion callback. I want the test to demand the END state, which ShadowMediaPlayer reaches only after release().

Completion in Robolectric's shadow is driven by the main looper, so asserting right after typing would still see STARTED. I advance the main looper by one second using java.time.Duration. I am assuming each click sound is shorter than that; this needs a check against the shadow's configured media duration. The EnumSet import becomes unused. The vibrator assertion stays as it is. If the production code does not yet release on completion, it needs that change for this test to pass.